When an incoming chat message string fails to parse as JSON, the handler logs the error and keeps going with a half-filled message bean. That partial message can then be stored or passed to listeners. A message that cannot be parsed should be dropped entirely.

Right now the parser builds a JSONObject from the raw string `re`. It fills `msgBean` with opt* calls, which return 0 or "" for missing keys, so absent fields never throw. Only the JSONObject constructor can really raise a JSONException. When it does, the catch block prints the stack trace and execution falls through to the code below. That code decides whether the message goes to TimeTaskService, gets stored, or reaches the listeners. So a malformed payload yields a bean holding whatever was set before, probably empty or zero, such as a zero `tT` and an empty sender. That bean then goes on as if it were real.

The fix is to return from the catch block right after logging. That stops all downstream handling for that message. Checking `json != null` later would also work, but it spreads the failure check across branches. I also need to fix the comment, which currently describes the keep-partial-fields behaviour. A test should feed invalid JSON and assert that nothing is stored, no listener is called, and nothing goes to TimeTaskService. Valid JSON with missing keys should still be delivered with defaults.